The SPay history list parses each record's receipt payload with a JSON type and parser that the project is dropping, so the adapter no longer builds against the current JSON setup. The history screen should keep showing titles and type icons from the receipt JSON as before.

In the history adapter's bind path, msgInfo is a Base64-decoded string from ExtendedForSpayReceipt. It is parsed by new JsonTextParser().parse(msgInfo).asObject() into a JsonObjectValue. The title and a lowercased type string are then read through JsonHelper.getString. The project is moving its JSON handling over to Gson, and the confirm-credit-card screen is also being touched in this effort. So the old parser types have to go. I'll parse with Gson's JsonParser, take getAsJsonObject(), and add the two Gson imports. The lookup keys and later logic stay as they are.

JsonHelper.getString now receives a Gson JsonObject, so its signature probably has to accept that type. I still need to check that helper. Gson's getAsJsonObject throws if the payload isn't an object, so malformed or non-object receipts behave differently than before, and that's worth a look. A test should pin down that a valid encoded receipt still yields the same title and type, and how a non-object payload behaves.